Search suggestions in the market screens leak cursors. Each new batch of suggestions replaces the previous cursor without closing it. A late suggestion result arriving after the search activity is destroyed can also hit a missing adapter. Suggestions should update cleanly without leaking or crashing.

In MarketSearchActivity, the suggestion callback holds a weak reference to the activity. It builds a MatrixCursor from the SuggestionContainer, or an empty one when the container is null or empty, and hands it to suggestionAdapter via swapCursor. swapCursor returns the old cursor and leaves it open, and nothing here closes it, so every keystroke that produces suggestions leaks one cursor. changeCursor closes the old cursor itself. Switching to it is simpler than capturing and closing swapCursor's return value at each call site. The same swap appears in MarketShelvesFragment and MarketCollectionsActivity, so I am changing those too.

The weak reference only tells me the activity object is still alive. The callback can run after teardown, when suggestionAdapter is probably nulled out, which would throw. I am adding a null check on suggestionAdapter that returns before building the cursor, and I still need to confirm where the adapter gets cleared. A test should check that the previous cursor is closed after both a non-empty update and an empty one, and that a callback after destroy does nothing.